DataSource definitions behave wrongly in three ways. A DataSource typed "LDAP" ends up as a Hibernate DataSource. A child that overrides an inherited field lists that field twice. A child that redeclares the parent's primary key reports the key twice. Inheritance should give each field and key once, and "LDAP" should give an LDAP DataSource.

When the type is "LDAP", the loader fetches the LDAP provider and then overwrites it with the Hibernate provider, so the LDAP branch does nothing. The fix is to drop the second load. In field setup, every declared field name is appended to fieldList even when an inherited field of that name is already there, so an override such as a child's own "name" appears twice. Checking contains before adding fixes this, and the overriding field keeps the inherited field's position, so field order stays stable. I prefer that to removing the old entry and appending the new one at the end.

getPrimaryKeys starts from the super's keys and then adds this DataSource's keys with DataTools.addAll, which duplicates a redeclared "id". DataTools.addDisjunctionToSet probably adds only the missing entries, and I still need to confirm that. A test should check that a child overriding one field has exactly four field names, that its primary keys are exactly ["id"], and that the override's title wins.